SelectDetachmentDialog still calls DataBindingUtil.inflate, Intrinsics and MaterialAlertDialogBuilder. The rest of the module, such as BaseBindingFragment and the view-model factory providers, has moved to the project's short-named equivalents. The dialog should use those same types so it builds and behaves like the neighbouring code.

The constructor inflates R.layout.select_detachment_dialog with DataBindingUtil.inflate, passing no parent and attachToRoot false. It checks the result with Intrinsics.checkNotNullExpressionValue and casts it to DetachmentShiftBindingBase. It then builds the AlertDialog through a MaterialAlertDialogBuilder and makes it cancelable. The neighbouring files now refer to these same roles differently. BaseBindingFragment inflates with androidx.databinding.d_2.c and null-checks with ae.i_2.d. So this dialog is out of step, and it probably no longer resolves against the same classes.

I am swapping only the three references. Inflation moves to androidx.databinding.d_2.c with the same arguments. The null check moves to ae.i_2.d with the exact same message string. The builder becomes v9.b_2 built from the same context. These names are unclear, so I am matching how BaseBindingFragment already uses d_2.c and i_2.d. I write them fully qualified, which means any imports this file still holds for the old classes probably need a look.

Nothing else in the constructor should change. The null-parent inflation, the cast and setCancelable(true) stay as they are. A test should open the dialog, confirm the binding is a DetachmentShiftBindingBase, and check that it can be dismissed by cancelling.